The Kotlin fragments no longer build against the shared code they rely on. The base fragment now asks subclasses for their fragment type and layout resource through overridable getter methods, not properties, and the app controller's auto-play flag and the card swipe controller's progress setter are now plain Java-style members. NewGameCardsFragment and its sibling fragments need to compile again, with the same fragment type, the same layout, and the same auto-play behaviour on view creation, play and pause.

Today NewGameCardsFragment overrides `fragmentType` and `layoutRes` as Kotlin properties with getters, returning `Fragments.NEW_GAME_CARDS` and `R.layout.fragment_new_game_cards`. It also writes `Controller.getInstance().autoPlay` in three places: false in `onViewCreated`, false in `pause()`, true in `play()`. And it calls `cardSwipeController?.setProgressState(offset = offset, progress = progress)` with named arguments. Each of these fits only a Kotlin-declared counterpart. Since the base fragment, Controller and the swipe controller now probably expose Java-style methods, the overrides have nothing to match and the named arguments are rejected, because Kotlin does not allow named arguments when calling Java methods.

The fix is to follow the new shapes, not to add adapters. I override `getFragmentType()` and `getLayoutRes()` as functions with expression bodies that return the same values as before. I use Kotlin's synthetic property for a boolean getter, so Controller's `isAutoPlay()` and its setter are written as `isAutoPlay = ...`. I pass `offset` and `progress` to `setProgressState` by position. The order is offset first, then progress, which is the order the named call already used; I should still check that the Java parameters are declared in that order, because a swap of an int and a float could fail quietly or behave oddly. TextEditorFragment and StudentPaidFolderFragment need the same override rewrite, and other Kotlin subclasses of NewBaseFragment probably need it too.

The behaviour must not change. A test should check that the fragment still reports `NEW_GAME_CARDS` and inflates the same layout. It should check that auto-play is off after view creation, on after `play()` and off after `pause()`. It should also check that the swipe animation still moves the card by the interpolated offset with progress equal to offset divided by cardWidth.